The web view activity's onActivityResult dispatches on bare request codes 1, 2 and 3 for photo capture, album pick and video capture. Nothing ties those numbers to the code that launches the requests. Readers can't tell which branch is which, and a renumbering elsewhere would silently break the file upload flow.

Today onActivityResult in BaseWebViewActivity switches on requestCode with literal cases 1, 2 and 3. Case 1 handles a camera photo and logs when data or its Uri is null. Case 2 handles the gallery result. Case 3 handles a recorded video. The launching side probably lives in CameraUtils, so these literals only work as long as they happen to match whatever that class passes to startActivityForResult. I'll switch the cases to CameraUtils.REQUEST_IMAGE_CAPTURE, REQUEST_ALBUM and REQUEST_VIDEO_CAPTURE. This is the same cleanup other files are getting, where setVariable(9, …) becomes BR.viewModel and page index 1 becomes BottomBar.TAB_HOME.

The constants must be compile-time finals, or they can't be used as switch labels. I still need to check that they exist in CameraUtils with those values and that the launch calls use them too. Otherwise the match is only moved, not guaranteed. The branch bodies stay as they are. A test should fire each constant through onActivityResult with RESULT_OK and check that the matching branch delivers the Uri. It should also check that a null intent is only logged.